The notifications feature (notification center, in-app alerts and the power bank tutorial dialog) refers to its icons and texts through this package's `R` class. That class has no `drawable` or `string` entries today, so those references do not resolve and the feature cannot build or show anything.

The `R` class should expose every icon and text the feature uses. That covers the bike and phone icons, the empty-inbox illustration, and all notification titles, descriptions and action labels. Each id must match the one the rest of the app uses for the same resource, so shared resources resolve to the same thing everywhere.

This `R` class currently ends with a nested class whose only visible entry is `freshchat_file_provider_paths = 0x7f150002`. There is no `drawable` class and no `string` class in it. The notification code in this package, however, needs several things:
- icons such as `ic_bike`, `ic_phone`, `ic_powerbank`, `ic_progress` and `ic_notification`;
- the `illustration_no_notifications` empty state;
- a large family of `notification_*` strings, covering battery low, bike stolen, alarm off, firmware and critical updates, cartridge swaps, connectivity issues, unused bike, wake-up and charger prompts;
- the messages and notifications labels;
- the `power_bank_tutorial_dialog_*` texts.

Every reference like `R.string.notification_bike_stolen_title` has nothing to resolve against, which is the whole problem.

I could point the feature at another package's `R`, for example the application's, and avoid touching this class. That would tie the notifications code to a module it should not depend on. It would also break the pattern I can see elsewhere: other feature `R` classes are gaining their own `drawable`, `string` and `id` nested classes in the same way. For example, the connection troubleshooting one gets its own `string` entries, and the gear shifter one gets its own `id` entries. So I'm adding `drawable` and `string` classes here, with `public static int` fields, the same shape those siblings use.

The values are the delicate part.
- Drawables sit in the `0x7f08…` range and strings in the `0x7f12…` range, consistent with the other classes.
- Shared resources must carry identical ids across packages. `ic_bike` is `0x7f080246` in every sibling class and `ic_phone` is `0x7f0802b3` in every sibling class that has it, and I must use exactly those here. If the ids diverge, a notification could silently render the wrong icon rather than fail loudly.
- I keep each class sorted alphabetically, matching the siblings. This also makes any gap or duplicate easy to spot.
- I don't need a `layout`, `id` or `anim` class here unless the feature actually references one. I only add what the notification code uses.

The fields are plain `int`, not `final`. Any `switch` over these ids in the notification code would therefore not compile and would need to become `if`/`else`. I'll check the notification code for that pattern. Similarly, every id I list has to correspond to a real resource in the app's resource table. That still needs a look for the newer ones, such as the power bank tutorial and the firmware-file-pending strings, so that nothing points at an id with no backing resource.

Alongside this, the sibling `R` classes get their own additions:
- troubleshooting: drawables, ids and strings;
- shifter: drawables and view ids;
- settings: colors, drawables, layouts and strings;
- the app-level class: `anim` and `drawable` entries.

Those changes should land together so the modules stay consistent with one another.

For tests, the first bar is that the notifications package compiles against these fields. Beyond that, I'd like a check that each new string id resolves to a non-empty text through a `Context`, and that each drawable id loads. I also want an assertion that the shared ids (`ic_bike`, `ic_phone`) are equal across this package's `R` and the others. That would catch future drift in the values, which is the failure mode most likely to slip through unnoticed.